Each UI test class for the TV client carries its own private copies of the same helpers: walking the view tree, reading the focused view's texts, pressing a key until a row shows some text, waiting for a request in the test server's log, and signing in before launching the app. The copies have drifted apart in press limits, waiting and error messages, so tests behave slightly differently for no reason and every fix must be made several times. The simple-style jobs tests should use one common way to do these things.

In the simple-style jobs test there are four private helpers. views flattens a view tree level by level. focusedTexts takes the window's focused view, or the selected row if that view is an AbsListView, and collects its TextView texts. select waits for the text with tv.awaitText, then presses the key up to fifteen times until that text is focused, and throws with the focused texts if it never gets there. requested checks the test server's log up to fifty times, settling the TV for 0.2 seconds between checks, and throws with the last eight log lines. Sign-in is server.signInWithProfile() followed by tv.start().

The modern tests repeat the same ideas with small differences. The playback test's select gives up after twelve presses and its requested uses poll. The access test has its own start that signs in, creates profiles through CustomerRepository and sets the UI type. The modern jobs test already calls its helper moveToItem. These are copies of one behaviour, and the gaps between them are accidental. Helpers like awaitText and moveTo are already shared from the client test package, so the natural fix is to put the focus walk, the request wait and the signed-in start there too. I won't keep a per-file select that only forwards to a shared helper, because the forwarding layer would drift as well.

In this file I replace select with tv.moveToItem(text, key), requested with server.awaitRequest(tv, part), and signInWithProfile plus tv.start() with server.start(tv, null, "Anna"). The null means the default style and "Anna" is the profile. Once nothing uses View, ViewGroup, AbsListView or androidx children, those imports go, and moveToItem is imported. TextView is still imported and needs a check that something still uses it.

One behaviour needs care. The old select always called tv.awaitText before pressing keys, so a list that was still loading had time to fill. I don't know yet whether the shared moveToItem waits the same way. In openSettings I keep an explicit tv.awaitText(string(page)) before moving, because the settings page list comes in after OK. For other targets such as "Cinema", "Afrikaans", "Beta" and the endpoint URL, the caller used to get that wait implicitly. I need to check whether moveToItem waits or retries long enough for them, and whether its press limit fits long lists like the language list. If a target is slow to appear, I'll add an awaitText at that call rather than raise the limit.

backOnTheHomeAsksBeforeExit used to sign in before disabling the launcher component and then start. Now sign-in happens inside server.start, after the component is disabled. This probably doesn't matter, since the setting only affects how BACK resolves the home screen, but I'll confirm the test still reaches the exit prompt. awaitRequest also takes tv, presumably so it can settle the device while it waits, as the old local loop did. Its timeout and failure message now come from the shared code.

The tests pin down the same behaviour as before. Each settings page opens from the home, the subscription is cancelled with a request to /cancel, the language and update-channel choices are stored, the dev tools unlock and the endpoint can be chosen, the interface style switch, logout, the other-device request, the exit prompt, and activation sending deviceType=STB. The checks are unchanged, so any failure after the switch points to a difference in the shared helpers. That would be a timeout or a press limit, not a real regression, and it is what I'll look for when running the suite.